The three network callbacks that the user-profile sticker screen uses for liking a pack, deleting (unpublishing) a pack and submitting a report have generic names: a like-sticker callback, a report callback and a delete-wall callback. From the names alone you cannot tell that they are tied to that one fragment, and they are easy to confuse with handlers for other screens. Give them names that clearly mark them as belonging to the profile sticker screen. Their behaviour must not change at all: the optimistic like, the progress dialogs and the empty-layout handling should work exactly as they do now.

Today UserProfileStickerFragment enqueues three package-private Retrofit callbacks. LikeStickerCallback takes the fragment and the list position, and confirms or rolls back the like that has already been applied to the list. DeleteWallCallback takes the fragment and a ProgressDialog, and shows the empty layout when the host screen's count reaches zero. ReportCallback also takes the fragment and a ProgressDialog, and closes the dialog once the report finishes. All three hold a UserProfileStickerFragment field, so they only make sense for this screen. Their names don't say so, though. "ReportCallback" and "DeleteWallCallback" in particular read like shared, general-purpose handlers, and anyone looking for the report or delete logic of another screen could easily pick the wrong one.

I'll rename them with a common ProfileSticker prefix followed by the action: ProfileStickerLikeCallback, ProfileStickerDeleteCallback and ProfileStickerReportCallback. The shared prefix groups them together and names their owner. I'm not turning them into inner classes of the fragment. They already live in their own files with their own constructors and fields, and a rename keeps the change purely mechanical. Constructor signatures, fields and bodies stay the same, so the three call sites only change the class they instantiate.

Besides the class declarations, constructors and the three enqueue calls, the comment inside likeItemClickListener mentions the like callback by name and needs updating, or it will point at a class that no longer exists. I still need to search the whole project for any other references to the old names, since the compiler will only catch code references, not comments. There's no new behaviour to test. A build proves the rename is complete, and a quick check of like, delete and report on the profile screen should show the same results as before.